On the top scores screen, the ad banner can overlap the score rows when the player has not bought the ad-free purchase. A long player name can also widen the table until the last column, the time, runs off the right edge of the screen. Both problems hide information the player wants to read. The rows should always sit fully above the banner. Long names should not push the time column out of view. The existing row contents and the order, best score first, must stay as they are.

ScoresActivity fills tableTopScores with one TableRow per entry in StartActivity.scores, best first. Each row has a rank, a name built from the player name plus the id, a score with two decimals, the country (NA when "Select Country" is set), and a time column when one exists. The existing test checks only the number of rows and their text. The layout is probably where things go wrong. The ad container relAdParent is likely positioned independently of the table, so the banner can draw on top of the first rows. The name column has nothing limiting its width, so a long name such as "PLAYER1x9abcdefghijABCDEFGH" widens the row past the window and pushes the fifth cell, the time, off screen.

I want to fix this in the layout rather than by hiding the banner or truncating the name text in code. The text of the row must stay complete, because the test still asserts the full "PLAYER1x9abcdefghijABCDEFGH" string. So the name cell should shrink or wrap within the available width, and the table should be laid out above the ad container instead of behind it. The layout XML and possibly the row-building code in ScoresActivity still need a look to decide where the constraints belong. When the purchase is owned there is no banner, and that case should not leave a gap or break anything.

The test should pin down geometry, not only text. That needs real measurement, so I run it with GraphicsMode NATIVE and idle the main looper before reading positions. Two checks cover it. First, the first row has a non-zero height, and its bottom, taken from getLocationInWindow plus its height, is at or above the top of the first child of relAdParent. This assumes the banner view is that child when there is no purchase. Second, the right edge of the time cell in the long-name row lies within the decor view's width.

The height check matters because a zero-height row would pass the overlap test trivially. The empty-table case after clearing scores stays as it was. I keep Locale.GERMANY in the test so that number formatting is still covered, since 7.125 must still show as 7.13 and 12 as 12.00.